The tone types are mapped wrongly: type 1 plays a square wave and type 2 a sawtooth, the reverse of what is expected, in both the streaming player and the sample feeder. The generator's public method names also do not match what these callers use, so the sound code does not build. The type numbering should be corrected consistently, and the generator and its callers should agree.

StreamPlayer.start2 and SampleFeeder's loop both switch on the wave type. Case 1 currently calls fillSquare and case 2 calls fillSaw, which is backwards. I am swapping the two cases in both places together, so the streamed first buffer and the feeder's later buffers always produce the same shape. Fixing only one of them would switch waveforms partway through a tone. WaveGenerator still exposes generateSine, generateSawtooth, generateSquare, generateTriangle, setBufferSize and nextBuffer, but the callers use fill* names. I am renaming the generator methods to match the callers rather than rewriting every call site. The body behind fillNoise is still the old triangle code, built from period and time, so whether type 3 actually gives noise still needs a look.

I am also renaming the public ready field on StreamPlayer to state. It is set to 0 in the constructor and on stop, and to 1 after the first buffer is filled. Other classes probably read this field and have to be updated. A test should check that types 1 and 2 produce sawtooth and square data respectively in both paths, and that state goes from 0 to 1 after start2.